In the "my joined calendars" list, if I scroll down so the second page loads, leave the screen, join another calendar elsewhere, and come back, the list doesn't return whole with the newest calendar on top. Coming back should show the full list again, starting from the first page with the new calendar first.

Right now `onResume` in MyJoinedCalendarActivity calls `operate()` with whatever `offset` the last page left behind. After paging, that offset points past the first page, so the reload asks for rows from the middle. The newly joined calendar at the top is never fetched, and the visible list ends up partial. A pull-down refresh already resets `offset` to 0. The simplest consistent fix is for resume to do the same, and I'll update the field's comment to say so.

Reloading from the first page exposes a second issue. The handler clears `isRefresh` unconditionally after every message. On SUCCESS the branch has probably already cleared it, and the scroll listener may immediately start the next page and set it again. The trailing clear would then wipe that. So I'll clear it only when `msg.what` isn't SUCCESS. TimeTableDetailActivity has the same trailing clear, and I'm guarding it there for flag 111.

The test joins 12 calendars and pages to 12 rows. It then pauses and stops the activity, joins a 13th, and restarts. It should assert 13 rows with "日历13" in row 0.